The commerce product card still imports JsonUtils from the old utils package and calls static item helpers such as getInt1, getString2, getCode and getTitle through app.config.ApiClient. The rest of the app is moving to a single JsonUtils under app.json and a renamed item-model base class in app.config. It is also retyping session getters and sync routers that used to be ApiClient. This view needs to follow the same moves so the project builds again. The card's behaviour must not change: the same count, template poster copying, tag, title, prices and weighed-product note.

CommercePostView binds a product's JSONObject into the card. It reads uCount as the product count through ApiClient.getInt1. When the post has a "template", it takes the template code with ApiClient.getString2, reads the template through RaldaLiaApp.socialModel.ap_read, and for each poster field that is missing or empty on the post, copies the template's value in with JsonUtils.putValue. When the view has no tag yet, it sets the tag from ApiClient.getCode, or from ItemDatabase.newCode("cod") if there is no code. It sets the content description from "edit" and the title from getTitle, falling back to "UnNamed Product". It then asks getApiClient() for price and off-cent. Later, any non-null "isToBeWeight" string adds the weighed-product note.

The trouble is that the types this file names are moving. The item-model base class in app.config is being renamed to DownloadItemBase. Other files already retype getSession() to DownloadItemBase, and ChannelSyncRouter now extends it. JsonUtils is being gathered under app.json, and the other callers I'm touching are moving off their old json package onto app.json too. Once those moves land, the imports of utils.JsonUtils and app.config.ApiClient here will no longer resolve.

My fix is a direct rename: swap the two imports, point every static helper call at DownloadItemBase, and retype the local that holds getApiClient()'s result. I'm not adding a local alias or a wrapper that forwards to the old name, because that would just hide the rename and leave two names for one class. The helper names and argument orders stay the same (getString2(key, data), getInt1(key, data), getCode, getTitle), so each call site only changes its qualifier. I'm not touching the logic around minCount, the poster-copy condition or the price maths, so behaviour should carry over as it is.

Some things still need a look. getApiClient() is declared in MessagePostView or above it, and its return type has to become DownloadItemBase; otherwise the assignment to the retyped local won't compile. RaldaLiaApp.socialModel is typed ShoppingCartSync here, and CommerceActivity.getSession() now returns it as a DownloadItemBase, so ShoppingCartSync probably extends the renamed class. That should be confirmed. I also need to check that app.json.JsonUtils still provides putValue with the same (object, key, value) order. Other files in the change also swap fileUtils for storage and AppGlobals for RaldaLiaApp, but this view uses neither.

For tests, the point is that nothing changes in behaviour. One test should bind a post that has a template and an empty poster field, and check that the field gets the template's value. Another should bind a post with no code and check that the tag comes from a newly generated "cod" code. Another should bind a post with no title and check that the label reads "UnNamed Product". A post with isToBeWeight present should show the weighed note, and a post without it should not. Price and off-cent should show the same as they did before.